Several fragments and adapters import the generated view-id class under an alias, `ViewIds`, alongside the regular `R` import. The same ids are therefore referenced two ways. In one place, `R.id.barcode_checkin` and `ViewIds.toolbar` sit side by side. This makes the code harder to read and search. Every view lookup should reference ids through the plain `R.id` form. Screen behaviour must not change.

In this bottom sheet, `onViewCreated` looks up the title, the number-input button, the facility name, the barcode image and the barcode number through `ViewIds`, an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The same file already imports `com.solnotor.lorlalia.kinectivefitnessclub.R`, so the alias adds nothing. It is just a second name for the same generated class. I replace each `ViewIds.x` with `R.id.x` and drop the alias import. The fields are the same and the package is the same, so the lookups resolve to identical integers.

I could keep the alias and use it everywhere instead. But the other files also need `R.drawable`, and `FendaViaFragment` needs `R.id.barcode_checkin` next to the toolbar lookup, so `R` is needed regardless. Standardising on `R.id` removes the dual spelling. The same cleanup has to happen in `FacilityBarcodeInputSheet`, `BarcodeTileFragment`, `CreditAvailableAdapter` and `FendaViaFragment`, and in any other files that still carry the alias. In each of those, I should confirm the `kinectivefitnessclub.R` import exists or add it. `R` must not resolve to a different package's `R`. The conditional title update, the bitmap null check and the click listener stay as they are. No behavioural test is needed beyond the build compiling and the existing screen tests still passing. A quick search for `ViewIds` afterwards should come up empty.